The HTTPS transaction path in ProcessHttps leaks and misbehaves on failure. If the connect loop times out, the channel stays open. A failed receive does not end the transaction. The request-line parser also accepts lines too short to hold a method and path after the first space. Failures should close the channel, stop at once with a meaningful reason, and reject malformed request lines as bad requests.

Today, when the wait loop in ProcessHttps hits isTimeout(), it logs transResult.Msg and returns, but the channel it was waiting on is never closed. After SocketRecv, a negative return only sets Msg to "LRC VERIFY ERROR" for -2 or "RECV DATA ERROR" otherwise, and then falls through. The old comment counts on response being reset to empty, so the length check below returns. That is indirect, leaves m_sslSocketChannel open, and may overwrite the reason. I will close the channel on timeout. On any negative receive I will close m_sslSocketChannel and return transResult directly. For -1 I leave Msg alone, probably because SocketRecv already set a more specific reason such as a timeout. That is worth confirming in SocketRecv.

In the request-line parser, index only guards index <= 0, so a short string after the first space can make the later substrings go out of bounds. I will also reject the line when mes.length() < index + 4, which returns -3 with "BAD REQEUST". Tests should cover: the channel being closed on timeout and on each receive error code, Msg being preserved for -1, and a short request line giving -3.